The storage-info helpers gate their StatFs calls on a bare SDK level of 18. Other version and permission checks across the app also compare against raw numbers. Readers have to recall what each number means, so these checks should state their intent through the platform's named constants.

Both getExternalStorageInfo and getRootStorageInfo branch on Build.VERSION.SDK_INT >= 18 before building a StatFs and calling the long-returning getters such as getBlockSizeLong and getBlockCountLong. The comment says these exist from API 18 on, but the check itself only shows a number. Build.VERSION_CODES.JELLY_BEAN_MR2 names that same level, so the comparison keeps its exact meaning: still >=, still the same threshold. The else paths are untouched. I'm not adding a helper or changing the logic, because a named constant alone makes the intent readable.

The same sweep covers other places that use raw values. The Html.fromHtml gate at 24 becomes VERSION_CODES.N. The permission-result checks against 0 and -1 become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and the comment there stops spelling out the numbers. Behaviour shouldn't change anywhere. A test would only need to confirm that the same branches run at API 17 and 18.